The native ad on the local DIY list screen is shown through its own dedicated ad object. It should go through the shared DIY ad-event entry that groups the DIY placements, so the mine-custom slot is configured and tracked in one place like the others.

Today DiyLocalFragment calls MineCustomNativeAd.INSTANCE.show(adContainer, requireActivity()) right after the daily "diy_count" preference check. That is a standalone singleton for the mine-custom native placement, separate from the DiyDetailEvent type, which probably holds the DIY ad slots as companion members. Keeping a one-off object means this placement drifts from the others in configuration and event handling. I'll switch the call to DiyDetailEvent.Companion.getMINE_CUSTOM().show(...) with the same container and activity, and replace the import.

The call site, its arguments and the AdCoverManager callback registration that follows stay as they are. I still need to check that MINE_CUSTOM exists on the companion, that its show signature accepts a ViewGroup and an Activity, and whether other callers of MineCustomNativeAd need moving before that object can go. A test should confirm the ad still appears in adContainer when the fragment is displayed.